The SOP mode test checks only that the detail screen shows the mode label "高温模式". It never checks the packing rows that the SOP brings back. A wrong box, ice type, quantity or colour on that screen would pass unnoticed. The test should assert each row's shown values.

In SopModeTest the detail activity is opened, and the test waits until a new request to wms/binding/getMatchedModel has gone out. It then waits for "高温模式" to appear and closes the detail to return to the modes. Everything below the label goes unchecked. The SOP's packing rows (box model, ice type, quantity, colour) are the data a packer actually follows, so a mapping slip there should fail a test. I want to compare each expected row, HB-60/ICE-B/2/蓝色 and HB-80/ICE-B/3/蓝色, against what the screen shows.

Matching texts anywhere in the window would not catch values that land in the wrong row. So I scroll to each row by its box name with swipeTo. That also covers a second row sitting off screen. Then I take that view's parent, which is probably the row container, and compare its shownTexts in order with assertEquals. This pins both the content and the field order. If the item layout nests more deeply, the parent choice needs a look. shownTexts and swipeTo need importing from the main test helpers.